In the Bumiputera insurance payment flow, the callback names are swapped. A successful bill inquiry is reported as a "payment success", and a completed payment is reported as an "inquiry success". Anyone reading the API, presenter or fragments has to remember that each name means the other step. The names should match the step that actually happened, so the flow can be followed and maintained without confusion.

Today requestInquiry in the inquiry API parses the inquiry response: amount, customer name, bill info, fee, total_amount and the rest. It hands these to presenter.onPaymentSuccess, which forwards them to view.onPaymentSuccess. The payment request works the other way round. When data.error is false it calls presenter.onInquirySuccess with the full JSON, which builds the receipt rows and calls view.showInquiryResult. The behaviour is fine; only the names are inverted, and the doc comment on requestInquiry repeats the wrong name. I'll rename the callbacks after what they report: onInquiryResult and onPaymentResult on PaymentCallback. On the view side I'll use showInquiryDetails and showPaymentReceipt, because the view methods display something rather than react to an event.

A pure rename touches every implementer. That means the PaymentCallback interface, BumiputeraPaymentPresenter, the BumiputeraPaymentView interface, BumiputeraPaymentFragment and BumiputeraStepOneFragment. It also means comments that mention the old names, such as the loading-dialog note and the empty-method javadoc. Parameter lists, message strings and error paths stay as they are. Compilation catches any missed implementer, and a grep should confirm no stale names remain in comments. A test should check two things. An inquiry response without errors reaches showInquiryDetails with the parsed fields. A payment response with data.error false reaches showPaymentReceipt.